The generated view binding classes, including the cross-sell address offer binding, do not keep a reference to the view they were bound to. Callers cannot get the root view back from a binding. They need it, for example to set it as the content view or to return it from a fragment. Each binding should expose the root it was bound against.

Right now ViewCrossSellAddressOfferBinding stores only its three children: body, openDiscountButton and title. Its bind method looks them up one id at a time, with n tracking the current id so that a failed lookup names the missing view. It then constructs the binding from those children alone, and the view passed to bind is dropped. The same gap exists in the other bindings that implement ViewBindingContract. Several of those hold no fields at all, even though they cast the root to check its type.

I'll give the class a private final rootView field and an overriding getRoot() that returns it. The existing public constructor will take the root as its first argument, and bind will pass its view argument through. A new constructor parameter makes every caller supply the root; a setter or a nullable field would not. Any other code that calls this public constructor directly probably needs updating, so I'll search for it.

A test should bind a view that has all three children and check that getRoot() returns that same view. It should also check that a missing child still produces the same NullPointerException, naming the missing id.